When the photo viewer downloads an image over HTTP and the download fails or is cancelled, the HTTP client and its socket stay open. A pending tap-timeout callback can also fire after the viewer has been torn down. Both should be cleaned up so connections and stale callbacks don't leak.

For an "http:" URL, the load path builds a DefaultHttpClient, executes the HttpGet, and streams the entity through writeFile into TEMP_IMAGE_FILE. Nothing ever shuts the client down. If execute or writeFile throws, for example because the download was interrupted, the connection manager and its socket are simply abandoned. I could try consuming or closing the entity stream instead. But on a cancelled download that would mean reading the rest of the body, or at least risking it. I'll wrap the request and write in try/finally and call getConnectionManager().shutdown() there, which closes the socket outright on both success and failure. Setting filename to TEMP_IMAGE_FILE stays after the block, so it only happens on success.

Separately, the teardown code nulls out fields like mImage and topPanel but never cancels mTapTimeout on mHandler. A queued tap timeout could then run against released state. I'll add removeCallbacks(mTapTimeout) alongside the other cleanup. A test should check that the client is shut down when writeFile throws, and that no tap-timeout callback runs after teardown.